The cache cleaner screen still takes its banner from the old ad manager in the ads.manager package, while the other screens use the ad manager in app.engine. It should get its banner from that same manager and release it when the screen closes, so the app has one ad source.

CleanerActivity's onCreate sets its layout, finds the adsLayout container and adds the banner view it gets from AdsManager.getInstance().getBannerView(this). onDestroy calls AdsManager.getInstance().release() before super.onDestroy, so the release happens while the activity still exists. The screens that use app.engine.AdManager (ActivityCallback, NativeAdLoader, AdsHelper and UpdateForDownLoadedApp) ask it for banner and native views through getInstance(). CleanerActivity is the one left on the old class. The simple fix is to import AdManager and point both calls at it, leaving the behaviour and the ordering in onDestroy as they are. I could move it onto the ActivityCallback base and use addBannerAd, but that would alter its base class and lifecycle, which is more than this needs.

I still need to confirm that AdManager has a getBannerView(Activity) method and a release() method. If ads.manager.AdsManager is going away, any other classes that reference it have to be found and moved as well. A test should open and close the cleaner screen and check that adsLayout holds one banner view from AdManager and that release is called once in onDestroy.